Many methods in AccountService handle a successful response the same redundant way. After the status check, they put resp.body() into a local variable named ret and then return it on the next line. The pattern repeats in every method that returns WResult, ExpireResult, TimeInfo or FavCounts. It adds noise and makes the methods harder to skim, and static analysis flags it as an unnecessary local before return. We want these methods to return the response body directly, with the status checking and exceptions behaving exactly as they do now.

Every call method in AccountService ends the same way. If resp.code() is not 200, it throws a StatusException built from resp.message() and resp.code(). Otherwise it assigns resp.body() to a typed local called ret and returns that local. The local is never read again, logged or changed. So its only effect is to restate the return type, and the method signature already declares that type. The body types include WResult in several places, TimeInfo in a few, and ExpireResult and FavCounts once each. In every case the assignment and the return carry no extra meaning.

The fix is to return resp.body() directly in the else branch. I considered going further: dropping the else entirely, since the if branch throws, or pulling the status check into a shared helper, because these methods are nearly identical. Either would be a bigger structural change that reviewers would have to read more carefully. I'm keeping this to the inline-return cleanup so it stays purely mechanical. Each method keeps the same control flow, the same exception, and the same value handed back.

Edge cases are minimal. If resp.body() is null, the old code returned null through the local, and the new code returns null directly, so callers see no difference. The code still calls body() exactly once per successful call, as before, which matters if the body can only be consumed once. The generic type of the response should make the direct return compile without a cast, since the local's declared type already matched it. The compiler will confirm that for each method.

The same pattern exists elsewhere, so I'm applying the cleanup consistently. That covers ScriptContentService's List<String> and WResult returns, the filter strings in PrefSettings, and the Retrofit builders and pending Credentials assignment in AuthManager. No existing test should need to change. A useful test would mock a response with code 200 and check that the exact body object comes back. A second case would mock a non-200 code and check that StatusException carries the same message and code.